The invoice divider lambda (`DividerCanvasLambda`) still imports and extends placeholder packages: `lambdas.LambdaBase`, `functions.PredicateFunction`, `checks.Intrinsics` and `core.Unit`. Other classes in the app use the real Kotlin runtime types. It should use those same types so it links against the actual runtime and matches its sibling lambdas.

Right now `DividerCanvasLambda` extends `LambdaBase` and implements `PredicateFunction`. It also pulls `Intrinsics` and `Unit` from `checks` and `core`. Those packages are probably not the real Kotlin runtime. Sibling classes such as `DrawBehindLambda` and `ProductListBuilder` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This class should be consistent with them, so callers can pass it wherever a `Function1` is expected.

The fix is to switch the imports and the class declaration only. Adding adapter interfaces would just keep the fake types alive. The class takes one argument, presumably a `DrawScope`, so `Function1` is the correct arity. The body should still compile unchanged, but I need to check that `invoke` matches `Function1`'s signature. The `super` arity call also needs a look. Other files still importing `PredicateFunction` or `LambdaBase` need the same treatment. A test should confirm the divider is an instance of `Function1` and that invoking it returns `Unit.INSTANCE`.